On the new service order form, if I pick a job code from the suggestions and then type over it with a different code of the same length, the form still treats the job code as a valid pick. It creates the order with the earlier pick. I want a retyped job code to count as not picked, so that creating the order shows the "select a valid job code" message and no order is created.

In OrderDetailsFragment, the text watchers on edtJobCodeValue, edtJobGroupValue and edtServiceTypeValue look up the picked record's code into `text`. They drop the selected flag only when `text.length()` differs from the field's text length. Overwriting "INSP" with "ZZZZ" keeps the length at four, so isJobCodeSelected stays true and the stale selectedJobCode is what gets submitted. A length check is the wrong test for "is this still the picked value". I'm changing each watcher to compare the strings with equals against getText().toString(). I'm doing it in all three watchers, not only job code, because job group and service type share the same flaw. Picking still sets the field to exactly the picked code, so equality holds right after a pick and the flag stays true. I'll reword the comments that mention the length test.

The test opens the new order form and waits for the default "HYDR". It turns on equipment search and picks equipment, an address and "INSP". Then it sets "ZZZZ" and presses create. It asserts that the latest toast is select_valid_job_code and that the ServiceOrders table has the same number of rows as before.